The VIP gift screen test drives the phone-binding flow, but it checks very little of what the user sees. It never confirms that the code row (vCode) is open and the "获取验证码" button is showing before anyone taps it. It also never confirms that the code row closes once the binding succeeds. A regression in either step would go unnoticed, so the test should pin both down.

Right now the test in VipGetActivityTest types a phone number into etPhone and immediately calls performClick on tvCode. performClick fires even when the view is hidden or its row has no height. The test would still pass if the code row never opened or the button showed the wrong label. Later it checks that BIND is requested before GIFT and then taps the popup's tvConfirm. It never looks at whether vCode collapsed. The row probably opens and closes with an animation, so a single check right after setText, or right after the binding, would be flaky.

So I wait with runUntil until tvCode is shown and vCode's height is above zero. Then I assert the label reads "获取验证码". After the binding I wait for vCode's height to reach 0 and assert it with a message. I use height rather than visibility because the collapse may leave the view visible at zero height. The invite test gets a matching label check on its claimed row ("已领取").